The TimeClockingDependencies interface exposes its simple values, such as permission flags, user and company ids, custom-break usage and the feature flags, as Java-style getter functions. Kotlin callers end up with clumsy get…() calls. These should read as ordinary Kotlin properties, with behaviour unchanged.

Right now every plain value on TimeClockingDependencies is a zero-argument function: getCanManageTimePunches, getCanManageOwnTimePunches, getUseCustomBreaks, getUserId, getCompanyId, getHasCanEditTimePunchPlanFeature and getCasbinFeatureFlagIsEnabled. Because they take no arguments, they fit naturally as val properties. If I name them without the get prefix, Java callers still see the same getter names. I am leaving getMorePageIntent and restartApplication as functions, since both take a parameter and do work.

Every implementation now has to override these as properties rather than functions, and I still need to look at which modules provide one. Every Kotlin call site has to switch to property access, for example the companyId and casbinFeatureFlagIsEnabled checks in TimeClockingPermissionRepositoryImpl. Test fakes and mocks that stub the getters probably need updating too. Existing tests should keep passing as they are, especially the rule that the legacy source alone decides when casbinFeatureFlagIsEnabled is false.